The preview singletons for MoveInDateFilter still call it with old argument names: selectedDate, showOnlyEfficientApartments, onDateSelected and onFlexibleSelected. The composable's parameters are now moveInDate, availableNow, onMoveInDateChanged and onAvailableNowChanged, so these previews no longer compile. They need to match the current API so the idle, date-selected and "available now" previews build and render again.

Right now ComposableSingletonsMoveInDateFilterKt calls MoveInDateFilter three times: an idle state with no date and the flag off, a state with LocalDate(2026, 6, 15), and a state with no date and the flag on. Each call uses the old named arguments. MoveInDateFilter itself reads availableNow and calls onAvailableNowChanged(!availableNow), so the names here are stale and the build breaks. The same parameter renaming runs through the other screens, for example RentSelectableButton's onSelect and RentDatePicker's onConfirm and onCancel, so this object is one more caller to bring in line.

The fix is a pure rename at each call site. showOnlyEfficientApartments maps to availableNow, selectedDate to moveInDate, and the two empty callbacks to onMoveInDateChanged and onAvailableNowChanged. I keep every value exactly as it is, so each preview shows the same state as before, including the third one, which differs from idle only in the flag. Adding default parameter values to MoveInDateFilter to hide the mismatch would be wrong, because it would change the public API. A compile check plus rendering the three previews covers this.